A test that walks route guidance along GPS positions is being added, and it needs each simulated fix to have reached the app before its next step runs. Today the fix helper in the GPS position tests only hands the location to the shadow location manager. Work that lands on the main looper may not have run yet, so later assertions can race the position.

At present the `fix` helper builds a GPS-provider `Location` with coordinates, speed and the current time. It passes it to `shadowOf(manager).simulateLocation(location)` and returns. If the app posts the position to the main thread, or registered its listener with the main looper, that work sits queued until something idles the looper. The existing view checks already idle the main looper while they wait for text, so they likely cope. The new guidance test is different: it calls `fix` several times, waiting on kernel advice events after each one, and it expects each new position to have been taken in before the next advice arrives.

I'll make `fix` idle the main looper itself, right after simulating the location. This fixes the problem at the source for every caller, so each test doesn't need its own extra idle call after every fix. The comment needs a small rewording as well. A test should check that each fix moves the distance to the next advice, and that the last fix at the target yields a target-reached advice followed by the guidance stopping.